The twister practice screen works, but its code is hard to read and maintain. Saving and loading the "brain" favourites list, building the launch intent and showing toasts all go through helpers with unclear one- or two-letter names. The callback type is also imported from a different package than the one other screens are moving to. I want this activity to use clearly named, standard calls for storage, JSON, intents and toasts, matching the joke and idiom screens being cleaned up alongside it. Nothing the user sees should change: same stored data, same navigation limits, same messages.

Right now the activity reads favourites with l_2.b(x.b().f("brain"), type). That pulls the stored string under the "brain" key and parses it into a List<String> using a TypeToken. On every collect toggle it writes the list back with x.b().i("brain", l_2.d(beforeBeans)). start() builds its intent through h_2.H(context, TwisterPlayOneActivity.class). The previous/next bounds messages go through ToastUtils.c. None of these names say what they do. I have to work out from context that x is a key-value store, l_2 is a JSON converter, and c shows a short toast.

My plan is to replace each call with its clearly named counterpart. SPUtils.getInstance().getString / put replaces the store. GsonUtils.fromJson / toJson replaces the converter. ToastUtils.showShort replaces the toast call, and a named intent factory replaces h_2.H. I'm keeping the existing TypeToken<List<String>> anonymous subclass with getType(), because that is already the readable form here. I'm also moving ResultCallback to the app.res package, the one IdiomErrOneActivity now imports. The joke activities get the same storage, JSON and toast renames, so all of these screens will read and write their lists the same way.

The risky part is keeping behaviour identical. The stored string must keep the same key and the same JSON shape, so lists written before the change still parse. With a missing "brain" key, the read probably yields an empty or null string, and fromJson probably returns null. The existing null/empty check on brainlist then leaves the collect icon and mCollect as they were, as the comment describes. I'll check what the new getString returns for a missing key and how the JSON call treats an empty string. The bound checks stay exactly as they are: nextPos < 0 and nextPos >= mTotalCount. So do the tip string resources. The intent still carries "path" and "pos" extras. Every other place that still imports lib.common.basic.event.ResultCallback probably needs the same package move, and I'll search for it.

A test should store a list under "brain", open the screen, and confirm the collect state matches that list. It should then toggle collect and check that the stored JSON matches beforeBeans. It should also check that stepping before position 0, or past mTotalCount, shows the expected toast and does not move, and that start() delivers the path and pos extras.